The list adapters load channel and movie logos through a class with an unclear name and single-letter methods. They also call activity callbacks by old generic names, such as `openItem` on `LiveTV`, that no longer match the activities. The adapters should load images with the readable Picasso API and call each activity's current, descriptive method. That keeps the code compiling and easy to follow.

In this channel adapter, when an item has a photo, I build the logo URL from `"http://images.example/img/logo/"` plus the photo name. I then hand it to `t.o(context).j(iconName).c(flag)`. The name `d.b.a.t` is unclear, but the chain reads as get-instance, load-URL, into-view. So I can switch to `Picasso.with(context).load(iconName).into(flag)` without changing behaviour. This is better than wrapping `t` in a helper, because Picasso's own chain is already readable and is what the other adapters are moving to. I still need to check that the Picasso version in the build offers `with(...)` rather than only `get()`. The empty-photo and scale-type branches stay as they are.

The click handler, when a row isn't already selected, marks it and calls `((LiveTV)context).openItem(position)`. That callback is probably being renamed to `openChannel` on `LiveTV`, alongside `openSeries` and `openMovieDetail` in the other activities, so I have to call the new name. I also need to look for any remaining imports of `d.b.a.t` elsewhere. A test should check two things: tapping an unselected row calls `openChannel` with that position, and the logo request uses the composed URL.